The page model class uses bare integers everywhere for fit modes, rotation quarter-turns, document-state change types and privilege codes. Calls like `fireDocStateChangedEvent(9)`, `fit = 3` and `privilege == 7` are hard to read and easy to get wrong. They also drift silently if the shared viewer constants ever change. I want every one of these magic numbers replaced by the matching named constant the class already inherits from `CMBViewerConstants`. Runtime behaviour must stay exactly as it is. The point is readability and keeping this class in step with the constants that listeners and callers rely on.

Today the class implements `CMBViewerConstants` yet hardly uses it. The `fit` field is set to 0 through 4. `getScaleToFit` branches on `fitType == 1` and `== 2`, and `refit` dispatches on `fit == 1`, `2` and `3`. Rotations are compared with 0, 1, 2 and 3. Every `fireDocStateChangedEvent` call passes a raw code, directly or inside the event it builds: 1 for page change, 2 for page count, 3 for rotate, 4 for invert, 5 for enhance, 9 for scale, 19 for brightness or contrast, 21 for hit highlighting and 22 for bookmarks. `setPrivilege` and `getPrivilege` compare against 2 through 9. The comments carry the meaning, as in "Landing on 1.0 counts as actual-size fit mode" and the javadoc listing the privilege numbers. The code itself does not.

The fix is a straight substitution. `fit` values become `FIT_NONE`, `FIT_WIDTH`, `FIT_HEIGHT`, `FIT_IN_WINDOW` and `FIT_ACTUAL_SIZE`. Rotations become `ROTATE_0` through `ROTATE_270`. Change types become the `CHANGETYPE_*` names, including `CHANGETYPE_BALANCE` for the brightness and contrast paths and `CHANGETYPE_HIT_HIGHLIGHT` for search. Privileges become the `PRIVILEGE_*` names. I could add private constants local to this class or convert `fit` to an enum. Both would either duplicate the interface or break the int-based `getScaleToFit` and event APIs that other code probably calls. Using the inherited interface constants keeps signatures unchanged and ties the class to the single definition listeners already decode against.

Behaviour is preserved only if each constant's value equals the literal it replaces. I need to confirm in the interface that `FIT_NONE` is 0, `FIT_WIDTH` 1, `FIT_HEIGHT` 2, `FIT_IN_WINDOW` 3 and `FIT_ACTUAL_SIZE` 4. The rotate constants should be 0 through 3 in quarter turns. `CHANGETYPE_PAGE`, `PAGECNT`, `ROTATE`, `INVERT`, `ENHANCE`, `SCALE`, `BALANCE`, `HIT_HIGHLIGHT` and `BOOKMARKS` should be 1, 2, 3, 4, 5, 9, 19, 21 and 22. The privileges should map PRINT=6, EXPORT=7, ADD_PAGES=3, DELETE_PAGES=2, ROTATE_PAGE=4, MOVE_PAGES=5, REDACT_PAGE=8 and MODIFY_BOOKMARKS=9. If any differ, the literal was either a latent bug or the constant means something else, and I should stop and look rather than substitute blindly.

Some spots need care. The rotation arithmetic `(page.getRotation() + getRotation()) % 4` stays numeric, because the modulus is about quarter turns and not a named value. Only the comparisons against its result get names. The two `CMBGenericDocStateChangedEvent` constructions passing 3 are event-type arguments too, so they become `CHANGETYPE_ROTATE`. The property parsing for "Document.rotate", the document fit setting and "Page.fit" maps strings onto the same constants. The odd structure in `setPrivilege` stays as it is: print and export are separate `if`s, then an `else if` chain starts at add pages. That is pure control flow, and since the codes are distinct it does not change results. I am not reshaping it in a rename-only change.

No other file needs to change, since everything comes from the existing interface. I should still grep the class for any leftover literal passed to `fireDocStateChangedEvent` or assigned to `fit`, so nothing is half-converted. The comments that explain numbers, such as the quarter-turn example and the privilege javadoc, can stay for now. They still read correctly alongside the names.

A test should pin the observable values. After `fitWidth`, `fitHeight`, `fitInWindow`, `fitActualSize` and `setScale`, the fit state should match the corresponding constant. A scale landing on exactly 1.0 should set actual-size. `refit` should dispatch only for width, height and in-window. Each mutating operation should deliver an event whose change type equals the expected `CHANGETYPE_*`. `setPrivilege` followed by `getPrivilege` should round-trip for every privilege constant and return false for an unknown code.